The block in QueryPendingTaskListApiController that copies each pending task into the response map is hard to scan. Stray blank lines break up the field list, and a few fields go through one-off local variables. The wanted outcome is a tidy, uniform run of puts whose response content stays exactly as it is today.

Right now the mapping reads "state" and "statelabel" into locals named state and stateLabel, each used once, before passing them to TaskStateEnum.getTaskState and convertStateLabel. Between those puts, and again after "receiveTime", there are pairs of empty lines that suggest grouping where none exists. I will inline both reads into the put calls and drop the extra blank lines, so every field sits on one line and the pattern is uniform. I prefer this to leaving the locals and only trimming whitespace, because the locals add names without meaning.

Behaviour must not move. The same keys get the same values, read by the same aliases, with the same conversion calls in the same order. The comment about aliases in SELECT_FIELDS stays. Other controllers, such as WorkCalendarApiController and TaskApproveApiController, are getting the same blank-line cleanup. No new test is needed, but an existing test of the response map, if there is one, should still pass unchanged.